The paging base classes expose many alias names for one operation. The adapter offers about eight names for filling a page parameter, and the pager fragment has setDataLoaded, refreshContent, and a chain of four loading hooks. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name.

In DiscountCouponFragment the paging calls go through aliases. preparePageParameter only forwards to fillPageParameter in BasePagerAdapter, and setDataLoaded only forwards to setLoaded in BasePagerFragment. clearData calls adapter.reset, while the sibling screens call adapter.reset or adapter.loadMore for the same job. Other screens use yet other names: fillParameter, applyPaging, prepareParameter. So one behaviour is spread over many spellings. I'm collapsing each alias group onto the real method, fillPageParameter and setLoaded, and deleting the aliases. I'm not keeping them as deprecated, because every caller is moving in this same change. I also have to check what reset does on the coupon adapter. If it differs from clear beyond the name, this switch is not a pure rename.

Removing the lazyLoad → initData → refresh chain matters more. Any page that overrides one of those hooks instead of loadData would silently stop loading. I still need to search every BasePagerFragment subclass for such overrides, and any caller of refreshContent. The refreshed flag passed to fillPageParameter stays refresh || loadMore. A test should confirm that the coupon list still loads its first and later pages and still marks itself loaded after a successful load.